When I ask a stopwatch for a lap past the end, the error message gives the wrong lap count. A watch started with no splits says it recorded 0 segments, but it reports one lap everywhere else. The message should state the same count as the rest of the API, so it is not misleading.

In both getLapTime and getLapDescription, the method first reads size from getSplitSize() and uses it for the bound check: an index greater than size + 1 throws IllegalArgumentException. The message, though, is built from splitTimes.size(). Those two counts evidently differ by one. With no splits recorded, getSplitSize() returns 1 (the single open-ended lap), while splitTimes.size() is 0. So the exception compares against one number and reports another, and the user sees "总共只记录了0次分段时间" for a watch that does have a lap.

The fix is to put the same local size into the message that the comparison already uses. I am not changing the bound itself or how the last lap is computed; only the reported number changes. Both methods carry the same copied message, so both need the change. A test should start a watch with no splits and ask for lap 3. getLapTime should throw with exactly "总共只记录了1次分段时间", and getLapDescription should throw too.